On a fresh first start, with no saved session, the home screen should not show "Session timed out. Please Login again!". There was never a session to time out, so the message is confusing. A session the server rejects should still show that message and return the user to login.

Right now HomeFragment's resume handler hides the keyboard and calls viewModel.loadInitialData() every time, whether or not a session exists. With no token, those requests probably come back unauthorized. The shared 401 handling then treats that as an expired session and shows the timed-out toast while the launcher is already sending the user to login. The fix is to load only when SessionStore.authToken is neither null nor blank. A blank token counts as no session.

I am keeping the 401 handling itself unchanged, because a stored but rejected token still has to trigger the toast and clear the session. Adding the guard inside the view model is the other option, but the view model tests call loadInitialData directly after signing in, so the fragment is the narrower place for it. An expired, non-blank token still loads, gets rejected, and the user sees the toast.

The tests should pin down both cases. A first start should show zero toasts. An expired stored token should show exactly the timed-out text, end on LoginActivity, and leave accessToken null.